For type "7" videos, the vid lookup that fetches the playable URL always runs asynchronously. So a plain synchronous prepare() returns before preparation has actually started, unlike other sources. prepare() should resolve the URL on the caller's thread, and prepareAsync() should stay in the background.

Right now prepareInternal(async) handles a type "7" video by building a request with the vid and calling execute(). That request always runs in the background, whatever the async argument says. Preparation starts later in the request's callback, and an empty result goes to the error listener. For prepareAsync that is fine. For prepare it breaks the contract: the call returns before anything is prepared, so a caller expecting a prepared player right after prepare() gets one that isn't ready yet. The doc comment even records this asynchronous behaviour.

The request probably already supports a synchronous mode through setSync; I still need to check that execute() then runs the work and the callback on the calling thread. So I'll call request.setSync(!async) before execute(). That keeps the single callback path, including the empty-result error reporting. The alternative, blocking prepare() on a latch until the callback fires, adds waiting and timeout handling for no gain. I'll update the comment to match. A test should check that after prepare() on a type "7" video the preparation has already started, or the error listener has already been called for an empty URL, by the time prepare() returns, and that prepareAsync() still returns without doing the lookup on the calling thread.